The SMS-code screen cannot observe each verification outcome (loading, code sent, verified, error) as a one-time event from its view model. It only sees a held state, so a failure or a successful verification can be missed or shown again. The screen should receive every state once, in order. The session should also be readable from outside the view model.

Today SmsCodeViewModel keeps the session as a private property. It exposes it under the name `settings` and keeps the OTP state that `resetState` returns to Idle. A held state suits rendering, but it replays its latest value and merges fast changes. So one-shot outcomes such as an error message or a verified code, which the screen should act on once, cannot be observed reliably. I will add an `events` MutableSharedFlow of OtpState with no replay. A small extra buffer (8) lets `tryEmit` from the flow's collectors succeed without suspending while the screen is busy. This mirrors the `events` flow that LoginViewModel gains at the same time.

I will also make `session` public, since the collectors probably read it directly. The collectors that push into `events` still need a look. A test should emit several states in a row and check that a subscriber receives each once, in order. It should also check that a late subscriber gets nothing replayed.